The post list's content rows in PostAdapter are bound through a helper called Utils.a, whose name is unclear and which probably does not line up with the binding helpers the rest of this class already uses. The same kind of call appears in the dialog, social feed and new-post screens. I want every view field in these bindings to be looked up by id with a clear, required-and-typed lookup. A missing or mistyped view should fail with a message naming the field, so the post rows bind the same way everywhere.

PostAdapter$ViewHolderContent_ViewBinding assigns sixteen fields on the target view holder from the source view. One of them, viewLineHolder, goes through Utils.findRequiredView because it is kept as a plain View. The other fifteen all go through Utils.a, passing the id, a "field '...'" description and the expected class. The meaning of Utils.a is unclear from its name. It sits next to findRequiredView, which has a descriptive name, so it probably does not match the helper set that findRequiredView comes from. At best the file is hard to read. At worst it does not resolve at all.

The call shape already says what each line wants: a view that must be present, cast to a given type, with a field description for the error. That is what findRequiredViewAsType expresses. I'll switch every typed field to Utils.findRequiredViewAsType and keep the same id, description string and class argument. That covers imgAvatar as CircularImageView, imgPostImage as AppCompatImageView, cvRow as CardView, likeButtonThumb as LikeButton, the LinearLayout and RelativeLayout holders, and the TextViews. viewLineHolder stays on findRequiredView because it needs no cast, and the existing comment explains why.

I could instead wrap the unclear helper or leave it and add findRequiredViewAsType alongside. Either way there would be two spellings of one operation in the same constructor. Calling the descriptive method directly keeps each line readable and matches the one call the file already trusts. I'm not changing the view holder itself or swapping to hand-written findViewById. The binding class remains the single place where ids meet fields, and the unbind path after the constructor presumably stays untouched.

The same cleanup has to happen elsewhere. AlertDialogFragment_ViewBinding uses Utils.a for its title, text and two buttons. SocialFragment_ViewBinding and NewPostActivity_ViewBinding call an unclear butterknife.a.a_2.a with fully qualified names. Those two files will need an import of butterknife.internal.Utils so the short Utils name resolves. In this file Utils is already referenced by the unchanged findRequiredView call, so no new import should be needed here. I still want to check the import block. Other _ViewBinding classes in the project probably contain the same pattern and need a look.

The main edge cases are a layout that lacks one of these ids, and one whose view has a different class than declared. Examples would be a plain ImageView where AppCompatImageView is expected, or a custom LikeButton replaced in XML. The typed lookup should fail at bind time with the field description in the message, not leave a null that crashes later in onBindViewHolder. The description strings must stay exactly as they are so those messages keep naming the right field. I also need to keep each id matched to its own field: a copy slip between tvLiked and tvLikes, for example, would compile and bind the wrong view.

A test should inflate the post content row layout, construct the binding against a fresh view holder, and assert that every field is non-null and of the declared type. That includes viewLineHolder as a plain View. A second check should bind against a layout with one id removed and expect an error whose message contains that field's description. Then it should call unbind and confirm the fields are cleared as before. The same inflate-and-bind check is worth repeating for the dialog, social and new-post bindings.